The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper already returns the type the assignment asks for. This is repeated noise across the bindings, and the casts add nothing. The lookups should read as plain typed assignments. Which views are bound, and the behaviour when a child is missing, must stay exactly the same.

In ProgressToolbarBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView, LinearProgressIndicator, LinearLayoutCompat or MaterialToolbar. A null result breaks out of the missingId block. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast is redundant. I'll drop the casts and keep the declared local types, the id values, the null checks and the break. The included header, bound through PhoneFormBinding.bind, is handled differently and stays as it is. Other bindings such as DetailScreenBinding2, ScrollableFormBinding and HomeDetailBinding get the same cleanup for consistency.

One edge case: with inference, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Runtime behaviour is therefore unchanged. Casts on non-generic expressions elsewhere, like rootView itself, have to stay. I still need to confirm the helper's signature really is generic, or compilation breaks. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that the missing-view error still names the right id.